The community post repository calls the shared request helper with named arguments that the helper does not declare. The helper's parameters now line up across repositories: a request block returning a Retrofit Response, a mapper, a retry predicate and an optional error mapper. Other repositories, such as the health statistics and smart scale ones, are being brought in line too. Every community call (fetching, reporting, deleting and listing posts, categories, likes and user profiles) should go through the helper's actual parameters, so that the module builds again and reads the same as the other repositories.

Every method in CommunityPostRepositoryImpl delegates to requestV2, using either requestNotNull or requestNullable. Each call passes three named arguments: request for the API call, mapData for turning the DTO into an entity, and onError with the predicate { it is UnknownHostException }. The interface these calls target, as declared up to now, names its parameters request, transform, isUnknownHost and onError. So mapData matches nothing. onError exists, but it is typed as a suspend function from Throwable to R, which is a fallback value and not a boolean check. The community calls therefore never matched the declared signature. The health statistics and smart scale repositories show the same problem with their own names: operation, entityResult and networkErrorCondition in one, and apiService, processResponse, isNetworkFailure and customErrorHandler in the other.

The cause is that call sites and the helper drifted apart, each repository picking its own vocabulary. The interface is settling on one set of names: block, mapper, shouldRetry and errorMapper. It also tightens the types. block now returns a Retrofit Response<T>, or Response<NullableDto<T>> for the nullable variant. shouldRetry takes an Exception instead of a Throwable. requestNullable returns Result<R?>. This file has to follow.

I am renaming at the call sites rather than adding aliases or overloads to RequestV2 for each repository's old names. Overloads would keep the very drift that caused the break, and Kotlin overloads that differ only in parameter names are not possible anyway. The edit is mechanical. request becomes block, mapData becomes mapper, and onError becomes shouldRetry, because the lambda passed there is plainly a predicate and not a fallback. No community call sets errorMapper, so it keeps its null default. The mapping bodies stay exactly as they are, including the entity construction for reports, categories, likes and user profiles, and the Int-only query maps for paging.

There are a few things to check while doing this. Since block must now produce a Response, each api method used here needs a Response return type. I still need to look at getCommunityPost, reportPost, getCommunityCategories, getUserCommunityPosts, getCommunityFeeds, getCommunityUserProfile, getCommunityPostLikes and getCommunityPostList. For deletePostById, the api call must return Response<NullableDto<T>>. Also, requestNullable now yields Result<R?>, while the method declares Result<NoneEntity>. I need to look at how that lines up with the repository interface before treating it as settled. The predicate { it is UnknownHostException } still type-checks against an Exception parameter.

Beyond this file, every other caller of RequestV2 and its implementation must adopt the same names and types. The health statistics and smart scale repositories are part of that, and the smart scale calls move their 403 handling into errorMapper. Any fakes or test doubles of RequestV2 need the new signature too. A project-wide search for the old argument names should turn up the remaining sites.

Tests should pin down the behaviour the calls depend on. With a fake API or a fake RequestV2, a successful response should go through the mapper. For example, getPostCategories should map each item to a CategoryEntity in order, and the paged methods should map items one to one. An UnknownHostException thrown from block should reach the shouldRetry predicate and come back as a failed Result, not escape. For deletePostById, a test should fix what value the Result carries on success. Compiling the module against the new interface is itself the first check.